Every courier API call in the app has the full server address typed into it. Changing servers, for example between test and production, means editing many files by hand, and it is easy to miss one. All requests should read the server base address from a single shared place.

Right now initQiShouData and the status-update handler in MineFragment2 post to a full absolute address ending in "sqscn/courierFace/…". The same prefix is copied into HomeFragment2, OrderGoodsActivity, HistoryOrderActivity, Changrpassword2Activity, PeisongDetailActivity and probably more. No single edit can retarget the backend, so one missed copy could leave part of the app talking to the old host.

I'll import the Url class from the context package and build each address as Url.URL plus the endpoint path, such as "courierFace/getCourierInfo" or "courierFace/updateStatus". That only works if Url.URL ends with the "sqscn/" segment and a trailing slash. I need to confirm that, or every request ends up with a double or missing separator. Parameters and callbacks stay as they are. I'll grep for any leftover literal addresses, and a test should check that each built URL matches the old one.